The budget card composable does its null checks and value comparisons through a helper class, l6.h_2, whose name and single-letter methods say nothing about what they do. Nearby screens such as the budget cost card, the config manager sheet and the main budget screen are moving to the standard Kotlin runtime checks. This card should use the same standard helpers, so readers can see at a glance which call checks a parameter, which checks a returned value and which compares two values. Rendering and behaviour must stay exactly the same.

Right now the card body goes through l6.h_2 at three kinds of spot. The first is l6.h_2.f(columnScope2, "$this$Card"), which guards the receiver scope at the top of the body. The second is l6.h_2.a(composer2.J(), hash), which sits inside the test that decides whether the composite key hash setter runs. That test appears for the column, the quota row, the name row and the button row. The third is l6.h_2.e(name, "access$BudgetPage$lambda$16(...)"), which checks the String read from projectName. The meaning follows from the arguments and the surrounding comments: a parameter null check, an equality test and a returned-value null check. The class and method names, though, say none of that.

The sibling files are getting the same treatment. BudgetCard and ConfigManagerSheet swap the same three call shapes for kotlin.jvm.internal.Intrinsics. BudgetScreen already imported an Intrinsics class from an intrinsics package and now points at kotlin.jvm.internal.Intrinsics. I want this file to match those files rather than keep its own helper. So checkNotNullParameter replaces f, areEqual replaces a, and checkNotNullExpressionValue replaces e, and I import kotlin.jvm.internal.Intrinsics at the top. I could also use java.util.Objects.equals for the comparison, or a small local wrapper. Both would leave this file looking different from its neighbours, and the Kotlin runtime class is what the other screens now rely on.

The risk is whether the new calls behave exactly like the old ones. areEqual is null-safe: two nulls compare equal, and otherwise it calls equals on the first value. That matters because composer2.J() can probably return null before a hash has been stored. I still need to confirm that l6.h_2.a had the same semantics, and that f and e throw when given null rather than doing nothing. If the exception type or message differed, code that catches it would notice, so that is worth checking too. The rest of the skip condition stays as it is: the hash setter runs when composer2.M is set or the stored value differs. The cast of projectName's value to String also stays, and it still throws if the value is not a String.

Nothing else in the body moves. This covers the (intValue & 81) == 16 skip check, the boxed zero passed to each w0.q_2.k content call, and the f0.x_2.U writes for measure policy and locals. Further files that still call l6.h_2 probably need the same replacement, and once none are left I should check whether l6.h_2 is still referenced anywhere.

A test should show that when the card is composed twice with the same inputs, the key hash is not written again, and that it is written on insert and when the stored hash differs. It should also show that a null receiver scope still fails at entry with the "$this$Card" label. Finally, the projectName text should flow through to the name row unchanged.